When the thread-view village detail screen is recreated, for example after a screen rotation, it forgets which user it was opened for. It then shows the wrong village, or none. The ranking detail screen has the same problem. Both screens should keep showing the village that was first opened when they are recreated. A test should confirm this for the thread-view detail.

Today ThreadViewDetailActivity reads the "userId" extra in onCreate only when savedInstanceState is null or empty. The comment there says so outright, and the Japanese comment means "don't re-read on every rotation". Nothing puts userId into the bundle, so on recreation userId stays 0 and the request goes out for user 0. RankingListDetailActivity has the same pattern with "rankingMap" and "kind". My fix is to persist the fields in onSaveInstanceState and restore them in an else branch. I could drop the guard and re-read the intent extras every time, since the intent is kept across recreation. But the guard signals that the code wants the saved state to be authoritative on recreation, so I keep it. rankingMap goes in as a Serializable, which assumes the concrete map is serializable. That probably holds for a HashMap, but it needs a check. The comments need updating to describe the new behaviour.

In the test I seed a village for "uuid-b" with RankingTest.village and build the detail activity with that user's userId. I let the async work settle, recreate it, and settle again. The test pins down that titleTextView still reads "佐藤村" afterwards. A matching test covers RankingListDetailActivity.